The quotes tests each reach the imported state with their own copy of the whole import walk: write a JSON file into the app's files directory, tap through settings and the import-data screen, pick the file, then back out twice. Other test classes probably need the same walk for their own data. Each test class should get imported data from one shared step, with only the data kind and JSON given.

Right now `QuotesTest.imported()` writes `QUOTES` to `quotes.json` under `RuntimeEnvironment.getApplication().getFilesDir()`. It builds a `Screen(null)` and asserts taps on "设置", "导入数据" and "导入名言", then `pick(file)`, then two "返回" taps. Only the "名言" part of the "导入名言" label, the `quotes.json` file name and the JSON are specific to quotes. Copying this into each test class means any change to the settings or import screens has to be fixed in several places. So I want a static `Screen.imported(kind, json)` that does the walk once. It builds the import button label from the kind, so passing "名言" gives "导入名言" again.

I am not adding a helper inside `QuotesTest` or a base test class, because `Screen` already drives taps and picks and any test can call it. The helper has to keep every `assertTrue`, so a missing button still fails at the step where it goes wrong. It should probably name the file after the kind so two imports don't overwrite each other. With the walk gone, the `File`, `Files`, `StandardCharsets` and `RuntimeEnvironment` imports are no longer needed in `QuotesTest`, but `assertTrue` is still used by the tests. The existing quote tests are the check: they should pass unchanged, starting from the home screen after the import.